In HomeTranslateTest, several tests begin with the same three-step setup. Each one picks English as source and Spanish as target, translates a phrase from the text tab, and waits until the result screen shows a non-empty translation. The copies differ only in the phrase, so the intent ("start from a finished English → Spanish translation") is hidden behind repetition, and any change to that setup has to be made in every test. I want that shared precondition stated once and reused, with each test still choosing its own phrase and keeping its current checks and behaviour.

Right now four tests in this class open with the same sequence. They call languages with English/en and Spanish/es, then translate with start() and a phrase, then until the result screen's binding has non-empty outputText. The tests are the bookmark test, the text-to-speech test, the share-as-voice test and the test that re-picks the target from the result screen. The only thing that varies is the phrase. Everything after that point differs per test and relies only on resultScreen() being ready with output. The text-to-speech test also does its shutdownTts and ShadowTextToSpeech language setup before this sequence, and that order has to stay.

I'll pull the sequence into one private helper next to resultScreen(), taking the phrase as its only parameter. I'll give it a name that reads as a precondition, so the test body says what state it starts from. I'm not making the languages a parameter. Every caller uses the same pair, and a more general helper would just hide the one thing these tests share. I'm also not returning the binding from the helper. The callers use it differently: some take resultScreen()!!.binding!!, one needs the fragment itself for the share flow, and one clicks toLanguage. Returning nothing keeps each caller's next line as it is.

The behaviour must stay exactly the same. The helper does the same calls in the same order with the same wait condition, and it's called at the same point in each test, after any TTS shadow setup. There are no new tests to write. The existing four tests serve as the check, and they should pass unchanged with the same assertions. Other tests in the class that use different languages or input paths keep their own setup.